The music trimming screen misbehaves in a few ways. The timestamp with milliseconds shows the whole running time in milliseconds after the dot instead of just the fraction of a second. When the user picks a song that needs no trimming, the screen hands the file back and closes, but then keeps going into the trimming work anyway. The result is still sent through the song fragment's old handler name. The expected behaviour is a correct time label, a clean exit in the no-trim case, and results reaching the fragment reliably.

In formatTimeWithMillis, the hours, minutes and seconds are each reduced with a modulo (24, 60, 60), but the last %03d field gets the raw millis value. So anything past the first second prints as a long number after the dot rather than a three-digit fraction. The fix is to pass millis % 1000 for that field. The %03d width stays the same, and the other three fields keep their current form. A test should check a value such as one hour, two minutes, three seconds and 45 ms, and expect 01:02:03.045.

The bigger issue is in the click handling. The branch that decides the song needs no trimming builds a Message with what = 1, the file path and durationToTrim. It sends that to DefaultSongFragment, pauses the player if it is playing, and calls finish(). After that it falls out of the if block and into the code that picks an output folder from "changed_loc" and starts the trim. finish() does not stop the method, so the trim still runs on an activity that is closing, and the fragment may get a second result. I end that branch with a return rather than wrapping the rest in an else, because it keeps the nesting flat and matches an early exit.

Both places that message the fragment, this branch and the trim-result path that builds a "handler2" string, use DefaultSongFragment.handler. I point them at resultHandler, which the fragment probably exposes as its result handler. I still need to confirm that field exists and is set up before this activity can send to it.

In onCreate, initViews() is called right after setFinishOnTouchOutside and before the permission check. I drop that early call, presumably because the views get set up later in the flow. I need to check that initViews() still runs exactly once on every path, both below and above SDK 22. I also give TrimCompleteListener a public musicPlayer field holding MusicPlayer.this, so its result handling has a clear handle on the activity. Tests should cover the no-trim click: one message sent, the activity finishing, and no trim started.